Opening the category template screen fails today because its view model, AppLaunchTask, can't be created the default way: it needs the app's repository. The screen should open and load its category content like the other screens. That matters because tests now drive it from the main screen.

CategoryTemplateActivity gets its view model through `by viewModels<AppLaunchTask>()`. With no factory given, that uses the activity's default ViewModelProvider.Factory. AppLaunchTask is built around the app's repository, so the default factory probably can't build it, and the screen fails as soon as the view model is first touched. There is already a factory meant for this, AlbumViewModelFactory, which takes a repository. I'll hand it `app.getRepository()`.

I could pass the factory inside the `viewModels` call for this one property. I'd rather override `defaultViewModelProviderFactory`, so every view model the activity asks for by default goes through the repository-aware factory. Fragments that request the activity's view models would then get a working factory too, probably including the pager's fragments. I should check that AlbumViewModelFactory actually knows AppLaunchTask and any other classes the screen's fragments ask for. Since the getter builds a new factory on each call, creating it must be cheap. A test should open the screen, with a category intent if the screen reads one, and assert that its view model exists and the category content loads from the test server.